Several preference keys in the flow settings interface share the same underlying string. The UDP alert on/off flag is stored under the same key as the UDP alert count. The Unicom "not obtained" redirect notice and URL, and the telecom used-up redirect URL, all reuse the telecom notice key. So writing one setting overwrites another, and reads return the wrong type or value. Each setting needs its own distinct storage key.

FlowSpConfig declares string constants used as shared-preference keys. Some of them point at the same literal. UDP_ALERT_ENABLE and UDP_ALERT_TIME are both "key_udp_alert_times", so an enable flag and a times value probably collide, and a read may even fail on type if one is stored as a boolean and the other as a number. KEY_NOT_OBTAIN_REDIRECT_NOTICE, KEY_NOT_OBTAIN_REDIRECT_URL and KEY_DX_FLOW_USED_UP_REDIRECT_URL all reuse "key_dx_flow_used_up_redirect_notice", the value of KEY_DX_FLOW_USED_UP_REDIRECT_NOTICE. That means a notice and a URL, and the Unicom and telecom settings, overwrite each other. This looks like copy-paste. I'll give each constant a unique literal that follows its name, and leave the correct keys (UDP_ALERT_TIME and KEY_DX_FLOW_USED_UP_REDIRECT_NOTICE) as they are, so their existing stored data still reads back.

Because the renamed keys are new, values already saved under the shared keys won't carry over to the constants whose key changes. Those values were unreliable anyway. I still need to check whether any caller depends on the old sharing, or on a default when the key is missing. A test should assert that every key constant in the interface is distinct, for example by reflecting over its fields. It should also write one setting and confirm its former partner keeps its own value.